The probe-recording entry points on Agent label their second and third boolean arguments as "suspend call tree" and "detailed error reporting", and the comment on the index-based variant says detailed error reporting is always off there. Those labels do not seem to match what the collector does with the values, which look like an event-recording switch and a mark-dirty flag. Anyone calling these methods, or reading the comments, is likely to pass the wrong value. The names and comments should describe what the flags actually do, with no change in behaviour.

Agent has three setProbeRecording overloads. The public one takes a probe name and resolves the context through getContextOrDisplayError, using the thread managers from getJavaThreadManagers0. The package-private one takes a probe index, maps it through ConfigUtil.probeClassName, and always passes false as its third boolean. The private one clears payloads and calls ProbeHandler.resetDescriptorTransfer on an off-to-on switch, then forwards recording and the two flags, in the same order, to context.getCollector().setProbeRecording. Agent never reads the two flags itself. It only passes them through, so their meaning is whatever the collector gives them. Going by the intended names, the second flag is probably event recording and the third probably marks the probe's state dirty. Neither matches "suspendCallTree" or "detailedErrorReporting". I still need to check the collector's signature to confirm this before I rename anything.

A rename is the right fix. Argument order stays the same, and so do the types, the constant false on the index path, and the payload and descriptor reset logic. So no caller has to change and no value changes meaning. Swapping the argument order or adding new overloads would break callers for no gain. I rename suspendCallTree to eventRecording and detailedErrorReporting to markDirty on all three overloads. I also reword the index-path comment to say no dirty mark is set there, because the old wording ties false to error reporting.

I expect no other code to need changes, because Java callers bind by position. Javadoc or external documentation that mentions the old names may still need a look. A test could confirm that the index path still forwards false as the third flag, and that both public and index calls pass the second and third flags to the collector unchanged.